The deer entity code has needless indirection that makes it harder to read and maintain. The tempt goals and the breeding check build a throwaway ItemStack each time just to get its Item back. The death handler makes a call whose result is thrown away, and it declares a local `entity` that shadows the static entity type for the rest of that method, which invites mistakes. The breeding offspring code wraps an existing BlockPos in a new one. I want this cleaned up with no change in behaviour: the same tempting items, breeding items, death procedure inputs and offspring setup.

Today the tempt goals at priorities 5 and 6 wrap `Items.field_222112_pR` and `Items.field_151034_e` in `new ItemStack(..., 1)` and then call `func_77973_b()` to get the Item back. `func_70877_b` does the same for each comparison. That is a round trip to the same Item constant, and on the breeding path it allocates objects on every check. Passing the Item directly to `Ingredient.func_199804_a` and comparing against the Item constants with `==` gives the same result. The comment above the goals says the tempt items must match the breeding items. Both places will still use the same two constants, so that link holds.

In the death handler, `source.func_76346_g()` is called and its result is dropped. Probably it is an attacker lookup with no side effect worth keeping, but I should confirm it is a plain getter before removing it. The local `Entity entity = this` exists only to fill the "entity" dependency, and its own comment says it shadows the static entity type. Putting `this` straight into the map removes the shadowing while passing the same object to the procedure. In `func_241840_a`, `retval.func_233580_cy_()` already returns a BlockPos, so `new BlockPos(...)` around it only copies it. Passing it straight to `func_175649_E` should behave the same, provided that method does not keep or change the position it is given. I also need to check whether the `Entity` import is still used anywhere.

None of this is meant to change behaviour, so tests should pin down the current behaviour. `func_70877_b` should return true for the two items and false for null and for any other item. The deer should still be tempted by both items. The death procedure should still receive the deer itself as "entity", along with its x, y and z. Bred offspring should still be created and set up with the BREEDING spawn reason.